The widget migration builds its query with bare numbers (2, 1, 1) as join types, so nobody can tell from reading it which joins are inner and which are left outer. The nearby comment gives one reading of those numbers, but it may not match what they actually mean. The join types should be readable at a glance, without changing what the query returns.

The select query joins WidgetAssociation to AddnlReportParams with type 2, and WidgetAssociation to Widget and Widget to WidgetDataSource with type 1. It then filters on DATASOURCENAME with comparison 8. The comment above the joins says type 2 keeps unmatched associations and type 1 requires a match. Going by the Join class in this persistence layer, I think the constants run the other way: INNER_JOIN is probably 2 and LEFT_JOIN probably 1. I still need to check their values before relying on that. If they hold, switching to Join.INNER_JOIN for the parameter join and Join.LEFT_JOIN for the other two keeps the generated SQL exactly as it is today and makes the real semantics visible.

I am not changing which joins are inner or outer. This is only about readability, and changing the migration's result set is a separate decision. The risk is picking the wrong constant, which would silently change the rows migrated. So a test should compare the SQL or the row set before and after on data with associations that have no parameter rows. The comment then contradicts the named constants and needs a look so it matches whatever the constants turn out to be. The numeric comparison 8 in the criteria could get the same treatment later.